Several Robolectric tests each build a WebViewViewModel by hand. Every one repeats the same stub web bridge, a transient message helper that fails if used, a ResourceProvider, empty flows and an Analytics instance. The stack entry test does this just to get a view model for an https page. Any change to the view model's constructor means editing every copy, and the real subject of each test is buried under setup. Each test should get a ready-made view model from just a scope, a URL and, where needed, a body or navigation callback.

Today WebContentStackEntryTest creates an object implementing WebBridge whose methods do nothing. It then calls the WebViewViewModel constructor with a WebContentData for "https://example.org/page" and a null body, three emptyFlow() arguments, a ResourceProvider over the application context's resources, a TransientMessageHelper that calls error, no-op lambdas for navigation and the next parameter, a factory returning the bridge, and Analytics(). WebViewBinderRefreshTest and WebViewPageLoadTest repeat almost the same block. They differ only in URL, body (one uses "<p>hi</p>") and, in the page load test, a navigator that records requests.

I'll move this into one internal function in the app.viewbinding test code. It takes scope and url, with an optional body defaulting to null and a ContentNavigator defaulting to a no-op. Those are the only things the callers vary, so named defaults are simpler than a builder. The stack entry test sits in content.stack, so it needs a module-level internal function and an import. Package-private would not work. Its context lookup and the now-unused imports go away, because the helper fetches the application context itself.

The page load test asserts that the navigated request's bridgeContext equals the bridge, and that bridge is no longer a local value. I'll compare against viewModel.bridgeFactory(viewModel) instead. This probably needs bridgeFactory to be readable from the test. It holds only because the helper's factory returns the same captured bridge on every call, so the helper must not create a new bridge per call. The existing assertions should otherwise pass unchanged. That confirms the helper builds the same view model as the inline copies did.